The sleep screen's calendar code depends on helpers with unclear names. The handle for the running month query is kept in a field on an unrelated class called b0_2, which makes ownership hard to follow. Errors and debug output go through one-off utilities instead of the shared MiscHelpers and Logger3 ones, and the title styling uses a helper the rest of the screens no longer use. I want the activity to own its pending month request, use the common error, logging and title-bar helpers, and mark days in the month the calendar view is showing.

When the calendar asks for month markers on a followed member's data, SleepActivity captures rangeStart and cancels whatever scope is stored in b0_2.l. It then launches a new query through monthQueryAction and stores the new scope back into b0_2.l. The finally callback reports the error, fills schemeDates from the returned timestamps and calls setSchemeDates. The local-database branch builds the same schemeDates keys from stored SleepDayData. Both branches key the dates with calendar.year and calendar.month, and logging goes through AppLogger and a free reportError function.

The main problem is where the cancellation handle lives. A field on b0_2 gives no hint that it belongs to the sleep month query, so a reader cannot tell who else might write it. I'll move it into SleepActivity's companion as monthQuery, typed as AndroidScope, with a doc comment. Cancelling becomes monthQuery?.cancel(), which uses the kotlinx.coroutines cancel extension. That probably means AndroidScope needs to be a CoroutineScope, and I still need to confirm that. Because it is a companion property it is static, like the old field. A second activity instance would therefore cancel the first one's query, just as today. That is the current behaviour and I am not widening it. The handle could become an instance property instead, but that changes lifetime semantics, and I'd rather keep this a naming change.

For error reporting I'll call MiscHelpers.reportError. Its parameter is currently a non-null Throwable, but our callback gets error as null on success, so that parameter has to become Throwable?. The sleep month fragment already passes a nullable error to the same function, so the nullable signature fits both callers. Logging moves to Logger3.tag(...).debug instead of AppLogger's d. Title styling moves to TitleBarHelper2.applyTitleStyle, which should be checked to apply the same style to binding.topBar.titleView.

For the scheme-date keys, I'll read the year and month from calendarView.curYear and calendarView.curMonth in both the server branch and the local branch. The markers belong to the month the calendar view is displaying. Taking them from the view itself ties the keys to what the user sees. The comment about using the day of month within the current month still holds, because only the day comes from the returned timestamp.

Other files move the same way. SleepDayFrag needs to switch to CalendarSelectListener3 and readable Joda calls such as withTimeAtStartOfDay, plusHours and millis. Its family callback now takes the error as the first argument. SleepMonthFrag gets a newInstance taking fromServer and userId, which is what this activity's fragment setup will rely on. SleepWeekFrag drops the old weekchart and Router imports. I should also grep for any remaining readers of b0_2.l before dropping the jm import here.

A test should show two things. First, asking for a second month while the first query is pending cancels the first scope, so only the second query's result reaches setSchemeDates. Second, a failed or cancelled query calls the callback with a non-null error and a null monthList without crashing, and leaves schemeDates untouched. A success should produce keys whose year and month match calendarView's current values and whose day matches each timestamp's dayOfMonth. The same should hold for the local database branch.